In executeBillOperation of RepairQuoteActivity, the shared response listener is a local variable named just "l". This is hard to read, looks like the digit 1 next to the case labels, and the comment about case 3 refers to it by that name. Rename it to something descriptive so the audit and anti-audit paths read clearly. Behaviour must not change.

executeBillOperation shows the loading dialog and then builds one BaseResponseListener for RE.Common. Case 1 passes it to auditQuotation and case 2 passes it to antiAuditQuotation. Case 3 calls quoteToRepair with its own anonymous listener that opens the new repair receipt. The shared listener is named "l", and in the switch it sits right beside the "case 1" label, where it is easy to read as the number one. The comment over case 3 also names "l", so the comment has to change along with the variable.

I will rename it to "listener". That is plain, it matches the type, and it does not hide the anonymous listener in case 3, which has no name of its own. A name tied to a use, such as auditListener, would be wrong, since both audit and anti-audit use this one listener. The variable is local to the method, so it can't be used anywhere else and nothing outside needs to change. I will reword the comment so it just says the shared listener is not used. This is a rename only, so existing behaviour covers it and no new test is needed. Building the project is enough to confirm nothing else refers to the old name.